When a currency pair in the global markets' currency-pairs list is opened, the details screen opens on the right pair, but its tabbed pager does not show the pair's price chart. The details pager should open on a chart page built from the pair's stored history for the past month, one point per stored day, followed by the user analyses and user reviews tabs unless the page list names them. Forex users expect a chart on a pair's details like every other market, and the currency-pairs UI test should also cover it.

ForexDetailsFragment hands its page list to an observer of kind 1, and today it imports that observer from app.signal.ui. The pair's details open with the right id, as the existing test confirms, but the pager probably never gets a chart page from that observer. So I need a page-list observer that fills the pager properly, and I need to point the fragment's import at it. I will build it the same way the other builders are built, with a kind and a receiver, so the fragment only needs its import changed.

The observer casts the receiver to ForexDetailsFragment and reads its navArgs. It first adds a ForexDetailsFragment2 page whose arguments carry symbolId from args.id, name from args.exchange, and SymbolTypeView.Forex. Then it calls addTabIfAbsent for "user-analysis" and "user-reviews". Each of those pages reports its position through FragmentCallback kind 0, which controls swiping. I could build the tabs inside the fragment instead, but keeping the work in the observer leaves the fragment untouched apart from the import.

There are some edge cases. A null page list means the list has not been read yet, so the observer must return without building anything. Swiping is turned off with isUserInputEnabled set to false, so pages change only through the tabs. The TabLayoutMediator has to attach after the adapter is set, otherwise the tabs cannot get their titles from getTabTitle. I also enlarge the cache size and set offscreenPageLimit to 1.

I will extend the existing test and rename it to theCurrencyPairsChipListsTheStoredPairsAndARowOpensItsDetailsAndChart. The test stubs the history request with market=forex, symbolId=f3 and rangeKey=oneMonth, returning two daily candles. After it reaches forexDetailsFragment, it waits until a ForexDetailsFragment2 shows up in supportFragmentManager.allFragments() with chartPoints holding two values. It then asserts that the close values are 1.0852 and 1.0917, in that order. This checks that the chart page is built, that it asks for the right market, id and range, and that it turns each stored day into one point. The test file needs an import for ForexDetailsFragment2.